The rename key handling in BoundManifestationsView checks raw integer key codes (257, 335, 256, 259), with only a comment saying what they mean. This is hard to read and easy to get wrong. The checks should state their intent clearly, and rename behaviour must stay the same.

When editingName is true, the key handler compares keyCode against bare numbers. Enter or keypad Enter calls confirmRename. Escape calls cancelRename. Backspace trims the last character of nameBuffer, but only when the buffer is not empty. The only link between those numbers and the keys is a comment that can drift out of sync. The project already uses LWJGL, so I will use the named GLFW constants for Enter, keypad Enter, Escape and Backspace, import org.lwjgl.glfw.GLFW, and drop the comment. I choose GLFW over Minecraft's InputConstants because keyCode here is a raw GLFW code.

The values are identical, so behaviour does not change. The isEmpty guard on Backspace still means that pressing it on an empty buffer returns nothing consumed from that branch. A quick check should pin down that Enter and keypad Enter confirm, Escape cancels, and Backspace trims only a non-empty name.